The LAN upload workers, starting with UploadShopTableOrdersToLanWork, still log through the old settlement logging helper. They also test whether an upload succeeded by calling a single-letter method, `a()`, on the executed response, and nobody can tell what that method means. The worker should log through the project's current logging entry point and should check the HTTP response for success in a readable way. The behaviour must not change: a removed device still ends in success, and a failed or throwing upload still marks the device offline and retries. This matters because these workers keep the LAN devices in sync.

Right now doWork first checks isIpOffline. If the device has been removed, it logs a warning and returns Result.success() so WorkManager doesn't retry. Otherwise it serializes the shop table orders and calls lanApi.uploadShopTableOrder(deviceIp, ordersJson).execute(). When `.a()` on the response is true, the worker returns success. When it is false, it logs, calls postOfflineDevices(ip) and returns Result.retry(). The catch block does the same: it logs the exception message, marks the device offline and retries. Every warning goes through LogUtil.logWarning.

The logging part is a straight rename to AppLogger.logWarning. The message text stays the same, including the Chinese "当前设备已移除" and "失败" markers, so anyone grepping the logs still finds them. For the success check I read `.a()` as the response's success flag. The readable call is isSuccessful(), so I'm switching to that rather than adding a wrapper or checking status codes myself. The three outcomes stay exactly as they are: removed device ends in success, a rejected upload retries, an exception retries. The only thing that changes is which method gets called.

The same `.a()` → isSuccessful() swap needs to happen in the sibling workers: the shop table, today's orders, table-and-number and shop-table-message uploads, and the shop table worker needs the same rename too. Other LogUtil callers need it too, such as OrderNumberCallback, RestartLoginAction and TableOpenOrdersMapper. Probably more files still import LogUtil, so I should search the whole project for leftover references before removing anything. A test should stub the LAN API and check three cases: a successful response gives Result.success(), a non-successful one gives Result.retry() and calls postOfflineDevices with the worker's ip, and a thrown exception also retries and marks the device offline. Another test should check that an offline ip returns success without calling the API at all.